The Google Photos screen's callback class is named ResultCallback, which says nothing about which screen it belongs to. It handles item taps, new media lists and the signed-in state, all for the Google Photos fragment only. We want it renamed to a name tied to Google Photos so that readers can find it and tell it apart from the other screens' handlers. Behaviour must stay exactly the same.

Right now GooglePhotosFragment builds three ResultCallback instances, each with an integer kind. Kind 0 goes to CloudMediaAdapter to handle a tapped position. Kind 1 observes viewModel.mediaList, and kind 2 observes viewModel.signedIn, both tied to viewLifecycleOwner. The class itself implements both a function type and Observer, and its onChanged forwards to invoke. The name ResultCallback is generic. It hides that the class is bound to GooglePhotosFragment, and the Drive screen already has a screen-specific GoogleDriveStateHandler. So I'm renaming it to GooglePhotosCallback to match that pattern and moving the declaration to a matching file.

I considered splitting it into three single-purpose classes instead of keeping the kind switch. That would be a larger behavioural refactor, though, and this is only a rename. So the kind values 0, 1 and 2 and their meanings stay the same. In this fragment I only need to update the import and the three construction sites. I should still search the project for any other reference to the old name, which would probably be elsewhere in the googlephotos package. No new tests are needed beyond compiling. If tests exist, they should show that taps, media-list updates and sign-in changes still reach the fragment the same way.